The custom theme editor in the theme settings screen always shows the gradient title and subtitle. A supporter who cannot use gradients sees a heading that does not match the solid colour they are actually editing. The dialog's heading should follow the mode being edited, solid or gradient. The solid/gradient switch should appear only for users who are allowed gradients. Saving should still store the custom theme and select it, so the dialog is accurate for every tier.

Right now, when `editingCustomTheme` is set, `ThemeSettingsScreen` opens a `SettingsDialog` at 720.dp. It has a fixed `custom_theme_title` and `custom_theme_subtitle`, and its body is `CustomThemeDialog`, which gets the initial colours, the `customThemeGradientEnabled` flag, a save callback and dismiss. The heading is chosen outside the editor, so it cannot react to whether the user is editing a solid colour or a gradient. I need the mode to live at the screen level, where both the title and the editor can read it. I'll hold it in a remembered `gradientMode` state. It starts true only when gradients are enabled and the saved colours are not solid, which I take to match how `CustomThemeDialog` chooses its starting mode, though that needs a check. The title and subtitle switch between the gradient strings and `custom_theme_solid_title`/`custom_theme_solid_subtitle`, and the dialog widens to 840.dp.

The body becomes `DialogContentLambda3` (the name is unclear). It gets the colours, the shared mode state, close, the save lambda and the gradient flag, so it can hide the switch when gradients aren't allowed. That flag probably reflects the SUPPORTER_PLUS entitlement. The save lambda stays as it was: close, `SaveCustomTheme`, then `SelectTheme(AppTheme.CUSTOM)`. The settings routes test should pin this down. After clicking Custom as a supporter, it should show "Custom theme solid title" and "Custom theme save", and no clickable "Custom theme mode gradient".